Length and resolution units are written two ways across the rendering code: UnitType.Pt next to UnitType.PT, Px next to PX, Dpi next to DPI, Mm next to MM. XMLDocWriter even converts page width with one spelling and height with the other. Every caller should use the single upper-case constant, so conversions and unit comparisons all work against one shared instance.

UnitType declares MM, PT, PX and DPI through get("mm"), get("pt"), get("px") and get("dpi"). The rendering callers reach for mixed-case names instead. PageManager, ImageUtils and XMLDocWriter use UnitType.Pt. PageManager also uses Px. The image rendering strategies use Px and Dpi. XMLDocWriter computes widthMM with MM and heightMM with Mm. Whether those mixed-case names are the same objects as the upper-case ones probably depends on get caching its instances, and I still need to check that. It matters most for UnitType.op_Equality, which is how beginPage, endPage and the multifile strategy decide that a page is sized in px.

I am moving every caller to PT, PX, DPI and MM, and I will look through the remaining files for other mixed-case uses. Next to each constant I add an alias that is assigned the constant itself rather than calling get again. That makes reference identity hold by construction and does not rely on any cache. Each alias has to come after its target in the class body, or the compiler rejects the simple-name reference as an illegal forward reference. A test should check that each alias is identical to its constant. It should also check that a px-sized page still yields a resolution of 96 and a scale of 1, and that 96 px still converts to 72 pt.